Clicking a monitor whose linked computer is switched on should open a computer screen: on the client it shows the desktop that matches the computer's OS. Right now no such screen opens, so a monitor that is on does nothing useful. The screen should close once the player walks away.

Today the mod's GUI handler knows two ids. The forge id returns ContainerForge on the server and GuiForge on the client. mcreator_transmitter.GUIID opens the radio window. Any other id falls through to null, so when the monitor asks for GUI 44, nothing opens. The monitor side probably already requests id 44, and the test expects that number. Both the server and client branches need a case for 44.

The server branch returns mcreator_computer.ContainerComputer. The client branch returns GuiComputer. Each one is built from the TileEntityMonitor at the clicked position, cast the same way the forge branches cast their tile entity. I am hard-coding 44 rather than adding a constant, to match the expected id. If the tile entity is of another type, the cast fails. For that reason I would still check that only monitors ask for id 44.

The test should cover three things. On the server, clicking an OS screen leaves a ContainerComputer open, and it stops being usable once the player is far away. On the client, the opened GuiComputer's desktop texture follows the OS, for example win98.